Tapping a subject on the home tab should open its chapter list with the right class and subject title. At the moment the home screen does not line up with the chapter screen's current arguments and with how shared view models are created. Chapter navigation and activity-scoped state both need to keep working.

HomeFragment builds ChapterFragmentArgs with named arguments `type` and `subjectTitle`. It passes `viewModel.type.toString()`, so a null type turns into the literal string "null". It also gets MainViewModel through a plain `activityViewModels()`, which uses the default factory. The other fragments, such as ResultFragment, VerifyResultFragment and ForgetPwdDialog, pass the injected `factory` to `activityViewModels`. MainViewModel probably has injected constructor parameters, and the default factory can't build those.

The chapter destination's arguments are probably now `classType` (nullable) and `subject`, so I will rename the named arguments to match. I will pass `viewModel.type?.toString()` so that a missing type stays null and the chapter screen can tell it apart. I will pass `{ factory }` to `activityViewModels`, which is consistent with the rest of the app. I still need to check the nav graph for those argument names and nullability. I also need to check that ChapterFragment reads `classType` and `subject`. A test should confirm that a subject click delivers the classId, the null-or-string classType, and the subject title.